The instrumented UI tests for the driver scan, scan-in and stock screens each spell out the same multi-round reader sequence by hand. The copies already differ in their wait messages and comments, and any change to how a round-based scan is driven must be made in every one. One shared way to run it is wanted.

In DriverTest the clean-scan case feeds the reader a first tag with tags(), starts the scan with btn_start_scan, and waits for countV to read "Total RFID: 1". It then feeds the full set of tags, waits for the full count, stops the scan and pauses. ScanInStockTest repeats this exact sequence twice, once for scan-in and once for stock, with its own wait labels and a hard-coded count each time. The copies drift in wording, and the expected total is typed in separately from the tags it counts. That is easy to get wrong when a tag is added.

I'll move the sequence into AppTestSupport as one helper that takes the first tag plus a vararg of later ones. The helper derives the expected total as later.size + 1, so the count always follows from the tags passed in. Taking first as a separate parameter keeps the first round from ever being empty. The second round re-feeds the first tag, which mirrors what the inline copies do, and the count must still match. The three call sites then shrink to a single call each. Their later assertions on the count dialogs stay as they are and keep checking the rendered totals.